The adapter wrappers, ItemSyncMasterBehavior among them, cast `__impl()` to the concrete record type on every getter and setter. They do the same to factory results, as in `(( ItemSyncMasterBehaviorOM ) (this).__impl())`. These casts add nothing. The adapters are already generic over their record and factory types, so the casts are redundant noise that hides the real logic and triggers redundant-cast warnings. I want these accessors to read cleanly without the casts. The behaviour for callers must stay exactly the same, including null handling and the name-based enum mapping.

Right now `getApprovals`, `setApprovals`, `getMissingMaster` and `setMissingMaster` all wrap `(this).__impl()` in an explicit cast to `ItemSyncMasterBehaviorOM`. The getters do it twice, once for the null check and once for the `.name()` lookup. Other adapters have the same pattern with different types. They cast `__impl()` to their OM type, cast `factoryRef.get()` to `Factory`, cast factory `wrap` results to `ObjectKey` or `SyncData`, and even cast `String` parameters to `String`. The base adapter, `Adapter2<OM, Factory>` in the classes declared that way, is probably parameterised so that `__impl()` already returns the OM type and `factoryRef.get()` the factory type. That makes every one of these casts redundant.

My plan is to drop the casts and call `__impl()` and `factoryRef.get()` directly. I won't touch the expressions themselves. The null-check-then-`__valueOf(name())` mapping for the getters stays as is. The setters keep `ApprovalsEnum.valueOf(toString())` and `MissingMasterEnum.valueOf(toString())`, so an unmatched name still throws IllegalArgumentException and null still clears the field. I also considered caching `__impl()` in a local to avoid calling it twice. I'm leaving that out, because this pass should stay purely about casts and not change the call pattern. Before removing a cast from any class, I still need to check that its declaration actually supplies the generic types. A raw or differently bound supertype would turn a cast removal into a compile error.

This has to be applied across every adapter with the same redundant casts, not just this file. The compiler is the main check here: if it accepts the code without the casts, the types were already right. A round-trip test is still worth having. It should set each enum and read it back, confirm that null is preserved, and confirm that an unknown name still throws, so the mapping is pinned down as unchanged.